The sample encoder no longer fits the shared tileable-noise base class it extends. The base now declares its per-octave and per-cell hooks under different names, so the encoder's overrides match nothing and it fails to build. Even if it built, the volume generator would never route octave values or end-of-cell signals to its coefficient-weighted accumulation. I want the encoder to plug back into that contract without any change to its arithmetic, so that generated noise volumes again come out as clamped bytes.

The encoder keeps an accumulator and a coeffTable indexed by tap. Four of its hooks each add value times the tap's coefficient, shifted right by 12, into the accumulator. The 4096 fixed-point scale cancels, so a coefficient of 2048 applied to 100 adds 50. Three finishing hooks take the absolute value and clamp anything at or above 4096 to 4095. The one whose comment I can read then shifts right by 4 to keep the top 8 bits. A clear hook zeroes writeIndex and the accumulator. Every one of these hooks carries @Override, and the base class now declares its abstract methods as stepRelease, stepAttack, stepDecay, stepSustain, emitSampleH, emitSampleA, emitSampleP, resetState and reset. None of those match the current names, so this is simply a naming mismatch.

I could have the base class forward to the old names, but that would put two vocabularies into one small hierarchy. Renaming the overrides is cleaner, and @Override will flag any slip. The mapping is one-to-one. accumulateSample becomes stepRelease, which generate calls once per octave. flushSample becomes emitSampleH, which generate calls once per cell. clearState becomes reset. The rest follow their counterparts. The bodies stay exactly as they are. The base also declares resetState, which generate calls first. I still need to check that the encoder provides it somewhere.

A test should run generate on a tiny volume with a fixed seed and check a few things. It should produce one byte per cell, width × height × depth in total. Every byte should fall in 0..255, and a saturated magnitude should come out as 255. Running twice with the same seed should give identical output.